When a saved veto/score record is reopened, the previously chosen grade row appears selected, but the activity does not treat it as chosen until the user taps it again. Saving without that tap should keep the shown grade rather than lose it.

In showScoreRecordDetailsBYJGData I walk both getGradeInfoList and getInconformityGradeInfoList. Each row whose id equals scoreDetailsBean.getGradeId() gets score 1, and every other row gets 0. The gradle field, though, is assigned only in the tap handler. So after loading, the UI marks a row as picked while gradle keeps whatever value it held before, probably its default. A save that reads gradle would then send something other than the visible choice.

The simplest consistent fix is to assign gradle = dx.getId() at the point where the row is marked selected, in both loops. That mirrors what a tap does, so I don't need a separate lookup afterwards. If no row matches, gradle stays untouched, just as it does today. I still need to check how gradle is reset and validated before submit.

A test should pin down two things: opening a record with a saved grade and saving without tapping sends that grade id, and this holds whether the id sits in the conforming list or the nonconforming list.